The data-binding classes for our list items and views get their default binding component from a helper class in the `unnamed` package, `DataBindingDefaults`, instead of from the AndroidX data-binding library. The binding classes should get the default component from the standard library API and stop depending on that project-local helper. The reason is to keep the bindings consistent with the library and to let the helper go away later.

In ItemTopicSquareAdBinding today, the convenience overloads without a component argument call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes the result on to the overload that takes a component. The AndroidX library already provides `DataBindingUtil.getDefaultComponent()`, so the local indirection is redundant. It also ties every binding to a helper whose behaviour may not match the library's. I swap the import and the three call sites. The component-taking overloads, the `@NonNull`/`@Nullable` annotations and the `@Deprecated` variants stay as they are.

The same pattern appears across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. I update them together so that no caller of the helper is left behind. After that I still need to check whether anything else references `DataBindingDefaults` before it can be deleted. A test should inflate and bind one of these layouts through the no-component overloads. It should confirm that the component passed along matches what `DataBindingUtil.getDefaultComponent()` returns, including when no default component has been set.